When an alert upload is refused by the server, the sync should not just stop. It should keep working through its remaining steps, keep the alert locally, and only at the end record that the last sync did not succeed. The alert test should prove this end state rather than check too early.

Today the alert test saves an alert, runs `syncWithoutUI(SyncMode.UPLOAD_ONLY)`, expects false, and right away asserts that the alert is still stored and that the `alerts` stub has no records. Once the sync chain carries on after a refused step and writes the outcome to `Preference.LAST_SYNC_SUCCEDED` only when the chain ends, that immediate check races the remaining steps. It can also pass before the failure has been recorded at all. So before the existing assertions I wait until the stored value differs from `SyncFactory.LAST_SYNC_SUCCESSFULL`. This needs the extra imports for `SyncFactory` and `Preference`.

There is a weak spot. If the preference holds anything other than the success marker before this sync, such as an empty value, the wait returns at once and proves nothing. It probably holds the success marker from the setup sync, but that still needs a look. The SyncTest variant avoids the problem by clearing the value first and waiting for it to become non-empty. After the wait, the test should confirm that the alert is kept locally and nothing reached the server.